Several order tests each start by signing in, marking the user as paid, and marking the first Facebook payment event as done, copied line for line. The shared meaning, "a user who has paid before", lives only in the copies and in one comment. I want that setup in one place so it reads clearly and can't drift between tests.

Right now CnyToCadOrderTest.signIn calls Orders.signIn(), then User.getInstance().markPaid(), then FacebookEventTracker.markFirstPayDone(). CadToCnyDetailsTest, CnyCadDetailsTest and ExchangeIntoBalanceTest repeat the same three steps, and only ExchangeIntoBalanceTest says why: the first-payment event is not logged again. If one test forgets a step, or a new paid-state flag is added later, the suites quietly set up different users.

Orders already holds shared sign-in setup, so I'll give it a paidUser() helper. It calls signIn(), marks the user paid and the first payment done, and returns the same State.User. Its doc comment takes over the explanation now found in ExchangeIntoBalanceTest. Orders then needs the User and FacebookEventTracker imports, and each test drops them. Anything a test does after sign-in stays in that test, such as the deposits in CadToCnyDetailsTest and CnyCadDetailsTest. Plain signIn() stays as it is for tests that want an unpaid user. The behaviour should not change, so the existing tests passing as before is the check. I don't need a new test.